In the golden ratio calculator, entering only B sometimes rates an exact golden pair as "silver". For example, B = 57 fills in A but the header does not say golden. The header colour never changes between bands, even though each band has a colour meant for it. Clearing both fields after a rated pair still shows the old rating, and the smaller/larger note can carry over from an earlier calculation. I want the rating, the note and the colour to reflect only the current inputs, so users can trust the label.

When only one field is filled, phiCalc writes the missing one. It multiplies or divides by truPhi, and the comment gives the example B = 10 giving A of about 6.18. It then parses both fields back and rates Result against fixed bounds. Golden is currently Result >= truPhi and Result <= nPhi. Silver covers (nPhi, silver] on the high side and [subSilver, truPhi) on the low side. Bronze sits outside silver, down to subBronze and up to bronze.

The misrating comes from floating point. When A is derived as B / truPhi, the later ratio, probably B / A, does not always come back to exactly truPhi. For some inputs, 57 being one, it lands one rounding step below. That fails the >= truPhi test, and the value falls into the low silver branch. I want the golden floor to sit exactly one ulp below truPhi, so I'll add a subPhi field set to truPhi - Math.ulp(truPhi) and use it as the lower golden bound. It also has to be the upper limit of the low silver range, or the bands would overlap or leave a gap. I prefer this to a wider tolerance such as a fixed epsilon. It admits only the rounding that deriving one field from the other can cause, and it does not widen the band for typed-in values. Rounding the ratio before comparing would also blur the existing edges, so I rule that out too. The field comment needs rewording to say that subPhi, not truPhi, bounds the golden band, and why.

The colour problem is plain. Every place that should colour headerResult calls headerResult.getResources().getColor(...) and throws the value away, so nothing is ever applied. Each of these becomes setTextColor with that same colour. That covers the three band branches and the both-empty branch in phiCalc, plus the empty and result branches of the add, subtract, multiply and divide handlers. The final fall-through branch, which shows R.string.result, sets no colour today, and I'll leave it that way.

Stale state is the third issue. The fields smaller and larger are assigned only in the one-field-empty paths, and the golden branch appends them to the header. A later call with both fields filled therefore reuses whatever note was left from before. I'll reset both to nothing at the top of phiCalc, before either fill-in block runs. The golden comment about them keeping earlier values then becomes "stay empty".

The both-empty branch has the same kind of leak. It clears the header, but Result still holds the previous ratio, and the rating that follows then writes the old band back. Setting Result to 0 there means none of the band tests match. The header ends on R.string.result, with fieldResult still showing atLeastOnePhi. It also saves that branch from having to skip the rating some other way.

The tests should pin each of these down. After an existing golden check, clearing A and entering B = 57 must still show golden followed by the smallerMsg note. That covers both the ulp case and the derived-field note. The both-empty check should run right after a golden result, not at the end, and assert that the header reads R.string.result as well as the atLeastOnePhi message. That ordering is what exposes the stale Result. The silver, bronze and plain-result band loop can stay as it is.